Toasts raised from a screen built on the common base activity do not show. The toast manager only displays toasts for screens it knows are alive, and these screens never announce themselves. Every base screen's toasts should appear while it exists and stop once it is destroyed.

Today BaseActivity's onCreate registers with EventBusProxy and nothing else, and onDestroy sets mDestroyed, unregisters and dismisses the progress dialog. MyToastManager keys toasts by an activity's unique code. It probably drops a toast whose code it has not been told about, so a call such as showToastShort from these screens has no live screen to attach to. The fix is to add the activity's hashCode to the manager in onCreate, next to the event-bus register, and remove it in onDestroy, next to the unregister. Pairing the two calls in the same lifecycle methods keeps the add and the remove symmetric, so a destroyed screen does not leave a stale code behind.

BaseFragmentActivity needs the same pair because it is a separate base class. A test should build a BaseFragmentActivity subclass, show a toast, and assert it appears via ShadowToast. It should also confirm that nothing shows after destroy.